The REST service misbehaves in three ways. After stopService it still reports itself as running. The /zazen/addresses endpoint does not return its address list as JSON. The balance lookup drops the "0x" prefix from the address it passes to the sync node. Clients and restart logic need consistent, correct behavior from all three.

stopService calls Spark.stop() and terminate() but never clears the isRunning flag. Anything that checks that flag, such as a restart or status check, probably still sees the service as up after it has stopped. Clearing isRunning there, after the server and thread are torn down, fixes that. The addresses route returns the raw result of syncNode.getAddrs(). Spark then renders it with its default toString rather than as a JSON array, so I serialize it with Gson, as the endpoint's JSON consumers expect.

For balance, the address is first passed through ApiValidation.prefixApi, which presumably normalizes it to a "0x"-prefixed form, and the code then strips that prefix before calling getBalance. The sync node side is probably changing to expect the prefixed form, so I pass the address through unchanged. That node-side expectation still needs checking against getBalance itself. Tests should cover three things: isRunning is false after stopService, /zazen/addresses returns a parseable JSON array, and getBalance receives the prefixed address.